The server reports which cloud index a user has bought as one number (1 WR, 2 KDJ, 3 RSI, 4 MACD). User info only keeps a separate purchased flag for each index, so this value is lost. The app should show the matching index as bought.

User info keeps four booleans, wrCloudBuy, kdjCloudBuy, rsiCloudBuy and macdCloudBuy, each with its own setter such as setMacdCloudBuy. The server sends a single integer instead. Without a place to translate it, every caller would need its own switch on the number. I want one setter on the user info object that takes the raw index type and sets the matching flag. I switch on the TYPE_ONE through TYPE_FOUR constants, which I still need to confirm map to 1 through 4. A setter named setIndexType also probably lets a field-based parser fill it straight from the response, though I still need to check how that parsing is wired.

The setter only ever sets a flag to true. It never clears the others, so repeated calls add up, which suits a user who owns more than one index. Any value outside 1 to 4 falls into the default case and changes nothing. The response handling still has to pass the server value in. A test should check that each value from 1 to 4 sets exactly its own flag, and that values like 0 or 5 leave all four flags as they were.